The code that connects the crash reporter to the analytics connector is hard to read and risky to change. It relies on two classes named only m5.a_2 and m5.b_2, with single-letter fields a, b and c. The proxy that holds breadcrumb listeners until analytics is ready, and the listener registered with the connector, need names that say what they do. Their fields for the event logger, the breadcrumb handler and the queued listeners need the same. Behaviour must not change, including the locking and the order in which queued listeners are replayed.

In onAvailable, this.target is cast to m5.a_2. The code then builds a BreadcrumbSource from the connector and creates an m5.b_2. If registration under "clx" or the "crash" fallback succeeds, it locks on the proxy. Inside the lock it replays every listener in the proxy's field c into a new BreadcrumbHandler. It then sets fields b and a on both the listener and the proxy to that handler and to a CrashlyticsOriginEventLogger. The comment already has to say "queued entries in c", which shows the names carry no meaning. A reader cannot tell which of a and b is the logger without following the types.

I plan a pure rename, not a redesign such as getters or a listener interface. The fields are written directly under the proxy's monitor, and other code synchronizes on the same object, so keeping them as public fields keeps the memory and locking behaviour exactly as it is. The proxy becomes AnalyticsDeferredProxy, with eventLogger, breadcrumbHandler and a final pendingBreadcrumbListeners list. The listener becomes CrashlyticsAnalyticsListener, with the same two handler fields. Both get a short doc comment, and the proxy's comment records that the fields are guarded by this. The order inside the synchronized block stays the same: replay the queue first, then install the handlers. The else branch that logs a warning stays untouched.

Other files use these fields too. ListenerAdapter.logEvent casts target to the proxy and calls a.logEvent, so it must use eventLogger. Any other references to m5.a_2 or m5.b_2, or to their a, b and c fields, still need a search so nothing is left pointing at the old classes. Since this is only a rename, a test should pin the existing behaviour. After onAvailable succeeds, every listener queued beforehand should be registered with the new handler. Both objects should hold the same handler and logger. logEvent through the adapter should reach the installed logger. When both origins return null, the fields should stay null.